The same gesture helpers for the test screens are copied into several test classes. Loading more rows and pulling a list to reload are each written separately in each class that uses them. Every screen test should be able to load more and pull to refresh the same way, so the copies do not drift apart. The manager's transaction tab also needs this to be testable.

Right now ManagerScreenTest has its own package-private loadMore(ListView). It scrolls the list to its last row, then sends a down, move and up touch sequence upward to the list's grandparent, which is the refresh layout. CommentManageTest keeps a private copy of the same method. QRScanActivityTest has a private pull(View) that drags the refresh layout downward in steps of 50. All of these are subclasses of AppTest. Because the helpers are copied, a fix to the gesture in one place would not reach the others. The manager money test now needs both gestures on the transaction tab.

I'll move loadMore and pull into AppTest as protected methods. Then I'll delete the copy here, along with the imports it needed: SystemClock, MotionEvent and ListView. Keeping the helper in ManagerScreenTest would not help the seller tests, since they extend AppTest directly. The gesture stays exactly the same so existing assertions hold. The subclasses' copies have to go too: CommentManageTest's private loadMore would clash with the protected one, because a private method cannot hide an inherited protected one. The tests should pin down that loadMore brings the list count up to the server's total, and that a pull shows a newly made record.